When the enter call after registration fails, the register screen still tries to save user state from the response, when it should show the server's error message. Also, the `isOpenAlabao` flag is saved as a string, but it should be stored as a boolean preference. That way every login path writes it the same way, and readers get a real true/false value.

In the "/login/enter.do?" case of the callback, the code goes straight to `saveUserState(-1, result.data.toString())` without checking `result.responseCode`. A failed enter response is therefore treated as a success. At best the user gets no feedback; at worst `result.data` is null or unusable and the parse fails. I'll check for a nonzero `responseCode` first, show `result.msg` with `ToastUtil.MyToast`, and break out. That matches how the login screen handles a non-success result. A test should pin down that a nonzero code shows the message and writes nothing to preferences.

In `saveUserState`, `isOpenAlabao` is written with `putString`. I'm changing it to `putBoolean` with `Boolean.parseBoolean(muser.isOpenAlabao)`. That gives false for null or any text other than "true" (case aside). The login and WeChat login screens need the same change, and anything that reads this key with `getString` probably needs a look too. If the same key holds a String and is read with `getBoolean`, SharedPreferences throws a ClassCastException, so values already stored on devices also deserve a look.